In the image picker, the photobox price can be fetched several times in a row, for example when the photo count changes quickly. Each fetch runs independently, so an older, slower request, or one waiting out its retry delay, can finish last and show a stale price. Only the latest request should be able to update the price.

Right now the photobox price function starts a new coroutine in fragment.viewLifecycleOwner.lifecycleScope on every call and never keeps a reference to it. That scope cancels pending work only when the view is destroyed. Until then, repeated calls pile up as parallel fetches, each possibly with its own retry delay. Whichever one finishes last writes the price, which may belong to an outdated photo count. Adding a guard later, such as comparing the count the fetch used with the current one, would mean threading state through every place the price is written. It is simpler to keep the running Job in a field on ImagePickerStateConsumer, cancel it before launching a new one, and store the new launch. Cancellation reaches the delay and the suspending fetch directly.

The view-lifecycle cancellation still applies. A cancel after the view has gone only cancels an already-cancelled job, so it is harmless. Since the field lives on the consumer, I should probably check that the consumer isn't shared across fragment instances in a way that could cancel another view's job. A test should fire two price requests back to back, with the first one slower or waiting on a retry, and check that only the second one's price is shown.